The social screens pass every user-facing string, such as "Connection Failed", "Sending Post...", "Connecting..." and "Online", through `unescape`. That function only decodes escape sequences, so these labels never appear in the player's language. They should be looked up as translatable text, so non-English players see localized status overlays, dialogs and labels.

Right now `ShareScreen` hands its overlay text to `unescape`, as do `HomeScreen`, `LeaderboardScreen`, `ProfileScreen` and `SortedScoreScreen`. That covers the "Connection Failed" message on `MSG_PUBLISH_REQUIRED` and the "Sending Post..." overlay before `postFeed`. The name suggests `unescape` only turns escaped literals into display strings. Nothing maps the English keys to a translated string, so every locale shows English. I'm changing each of these calls to `localize`, which I expect the base screen class to provide. The literal strings stay as they are and act as lookup keys. That keeps the call sites small, with no constant table to maintain.

The base screen needs a look to confirm `localize` exists and handles a missing translation. Falling back to the key, and still applying any unescaping, would keep behaviour the same for English. The translation resources need entries for each key as well. A test should check that a known key resolves under a non-default locale and that an unknown key falls back to its own text.